Three gameplay glitches need fixing. The navigation cycle in state 16 wraps back to the start before ever reaching its last entry. The game clock can keep counting down after time has run out or the game has ended. And the close-range shot check uses one distance for both sides, though the second side (when YMBMidlet.aTurn is false) needs a wider window.

In case 16, navIndex is pre-incremented and reset to 0 when it is greater than or equal to NAV_LAST, so NAV_LAST itself is never held. If NAV_LAST is the last valid index, as the name probably means, the test should be strictly greater-than so it is reached before wrapping. I should check other uses of NAV_LAST to confirm it is inclusive. The clock tick has an operator-precedence bug. The trailing "|| messageType == 8" bypasses the gameTime > 0 and !YMBMidlet.gameOver checks. While message 8 shows, gameTime can go below zero, skipping the == 0 check that sets gameOver, and keep falling. I will make gameTime > 0 and !gameOver always required, with message 8 only as an alternative to the countdown/messageTimer condition.

closeRange is computed in two near-identical switch branches with a fixed 22-unit distance from centerX. The second side needs 37, so I will pick the threshold from YMBMidlet.aTurn in both places and keep the 22 for aTurn. I will not add a shared helper, to keep the edit small. Tests should check that navigation reaches NAV_LAST and then wraps to 0, that gameTime stops at 0 with message 8 showing, and that shooters at distances 22–36 count as close range only when aTurn is false.